Parts of CompatWrapper use raw literals where the Android SDK has named constants: the intent action string for opening the store page, the drawer lock mode compared in the close-drawer handler, and the log level passed to Log.isLoggable in the stream encoder. Readers must recall what "2" or "3" mean. Behaviour must stay exactly the same; the goal is readability and fewer copy-paste mistakes.

Three spots hold bare values. In the store-link handler, both the market:// intent and the https fallback built in the ActivityNotFoundException branch pass the string "android.intent.action.VIEW" by hand. The drawer handler closes the drawer only when isDrawerOpen(view) is true and getDrawerLockMode(view) is not 2, which is the locked-open mode. The encoder's IOException branch checks Log.isLoggable("StreamEncoder", 3), which is the debug level, before logging. I plan to use Intent.ACTION_VIEW, DrawerLayout.LOCK_MODE_LOCKED_OPEN and Log.DEBUG. Each is a compile-time constant with the same value as the literal it replaces, so the compiled result and runtime behaviour do not change. The intent and Uri imports are already in use, and DrawerLayout and Log are already referenced, so no new imports should be needed.

I am leaving the branch with the explicit finsky component and the fallback order as they are, and I am not touching the drawer logic. Both the condition and the handled flag keep their meaning. A locked-open drawer still does not close, and the handler then reports that it did not handle the event. No new test is required for a constant swap, but an existing or quick check should still pin down that a back press closes an unlocked open drawer and leaves a locked-open one alone.